When a log call carries attributes, the logger formats the message twice. If the caller's text or its arguments contain a percent sign, for example "progress 50%" or a URL with %20, the second pass reads it as a format specifier. The entry then comes out mangled, or the logging call fails. This happens at every log level. Literal percent signs in messages that have attributes should pass through unchanged, so the output reads "progress 50%, {...}." the same way it would without attributes.

With attributes present, each level method first calls mergeMessage(message, args) to fill in the caller's arguments. It then appends ", %s." and calls mergeMessage a second time with the JSON of the attributes. The output of the first pass is plain text, but the second pass treats it as a format string again. Any '%' in it, whether from the caller's literal text or from an argument value such as a path, a URL or a percentage, is read as a specifier. A stray "%2" or "50% done" probably throws a formatting exception or consumes the JSON argument in the wrong place. The path without attributes formats only once and has no such problem.

The simplest fix is to escape the first-pass result by doubling every '%' before ", %s." is appended. The second pass then turns "%%" back into a literal '%' and fills only our own %s. I considered skipping the second format and building the string by concatenation. That would avoid the round trip, but it would diverge from how mergeMessage is used everywhere else in this object, and I probably don't know everything mergeMessage does beyond formatting. Escaping keeps the structure and the comment's description intact. Escaping must happen after the first pass, not before, because the caller's own specifiers still need to take their args.

The same block is repeated in each level method, five places in all, and every one needs the identical change so the behaviour stays consistent. The stack trace index logic is unaffected. Tests should log with attributes using a message like "rate %d%%" with arg 5, and an arg value containing "%s" or "%2F". They should assert the exact text "rate 5%, {...}." and that the arg text appears verbatim. They should also check that the attribute-free path is unchanged.